Several screens need amount formatting entry points that the shared formatter does not have. The deposit screens want a billing-currency amount formatted through their own call. The margin and TP/SL screens want two things: a masked, rounded amount with no currency attached, and a percent that may be missing, where a missing value should come back as nothing rather than fail. Today these callers cannot use the shared formatter, so they would need local copies. The output must match what the formatter already produces for the same inputs.

The object already has a nine-argument `format` that takes a mask and a `RoundingMode` with no currency. It has a `formatPercent(Double, precision, mask, grouping)` that goes through `masked`. It also has two `CurrencyBilling` overloads, `formatAmount` and `format`, that both call `billing(value, currency, roundAmount)`; the `format` one ignores its `defaults` argument. The callers want differently named or differently typed entry points for this same behaviour. I don't want a second implementation, so each new function is a one-line delegate. The masked amount goes to the existing `format`. The percent takes a `Double?` and maps through `let` to the non-null overload. The deposit function calls `billing` and, like its neighbour, does not use `defaults`.

The nullable percent overload needs care with overload resolution. Kotlin callers with a non-null `Double` should still pick the more specific non-null version. Java callers passing a primitive `double` match the primitive signature without boxing. A boxed `Double` from Java lands on the nullable one, which is the intent. Both overloads exist at once, so I should check that no existing call site switches unexpectedly, and that code which relied on a non-null `String` result does not now receive `String?`.

Tests should check that a null percent returns null and a present one returns the same text as the existing overload. The deposit formatter should equal `formatAmount(value, currency, roundAmount)` for any `defaults`. The masked amount should equal the nine-argument `format`, including when `mask` and `rounding` are null.